The lazy list builder that renders one row per string in the array still depends on our in-house placeholder types for the list scope, the state holder and the composable lambda wrapper. These stand apart from the real Compose APIs the rest of the UI is moving to. The builder should compile against the real Compose lazy-list and state types. Behaviour must stay the same: one item per array entry, an empty array gives no items, and the same key and content handling.

StringListLazyBuilder takes the list scope as p1 and picks a template array by case. It builds an IndexedNullLambda key and a SelectableItemContent in each branch. In both branches it calls item.items(length, null, key, …) with a ComposableLambda(1600639390, content, true) wrapper. The imports come from our own lambda, lazy and runtime packages, and enabledEngines is a raw StateHolder. Other classes are being moved to androidx.compose.runtime.MutableState and the kotlin function types, so this builder no longer fits with them.

I plan to import the real androidx.compose.foundation.lazy.LazyListScope. I will alias MutableState as StateHolder so the field name and its callers can stay as they are, and the field becomes StateHolder<*>. I will not rebuild the restartable-group wrapper by hand. Instead I will pass a trailing lambda, { index -> content(this, index) }, and let the Compose compiler generate the group. Both branches need this edit. The call site still has to be checked: the second argument stays null, and the content lambda still has to receive the item scope and the index. A test should confirm that an empty array yields zero items, that each entry gets its own row, and that the case value still picks which template is shown.